Fetching the configuration only refreshes the remote configuration. The device's Firebase records, Firebase remote config and the campaigns stay stale until something else refreshes them. Whenever the configuration is fetched, those should be brought up to date too, so the app works from current data.

Right now `fetchConfiguration` wraps `remoteConfigurationDataSource.getConfiguration(affiliateInfo.affiliateName)` in `resourceHandler.handle`. It saves the response through `advanceCachedConfigCommand` only when the result is `Resource.Success`. Nothing else is refreshed. Since callers already treat this as the "refresh everything" moment, I'll make it call `firebaseRepository.syncWithFirebase()` and `campaignRepository.fetchCampaigns()` first, then do the existing fetch and save unchanged. This is better than asking each caller to remember the extra syncs. I'll also widen the doc comment to say so. Both repositories probably need to be injected into the constructor; I need to check whether they already are.

These two calls run outside `resourceHandler.handle`. If either one throws, the configuration fetch never happens and the exception reaches the caller instead of coming back as a `Resource`. I need to confirm both handle their own failures. The calls also run one after another, which adds latency. A test should check that both syncs are invoked. It should also check that the returned resource is still the configuration result and that saving still happens only on success.